The shared-preference read helpers in PrefsUtils have awkward names that end in "2": getBoolean2, getFloat2, getInt2, getLong2 and getString2. They should be callable as getBoolean, getFloat, getInt, getLong and getString, with the same signatures and behaviour. Callers then read naturally and match the SharedPreferences API they wrap, without a confusing numeric suffix.

Each helper inside PrefsUtils's companion block opens the preferences file named by AppNames.BRAND in MODE_PRIVATE. It then returns the matching SharedPreferences getter's result for the given key and default. There is also an int-backed boolean reader that goes through intToBoolean, and it stays as it is. Only the "2"-suffixed names are the problem. Their bodies are fine, so I only rename them and leave the logic alone. Adding new names as wrappers around the old ones would keep two names for the same call, which is the clutter I want gone.

Before renaming, I need to check that no other function in this companion already uses the plain names with the same parameter types, such as a getString(Context, String, String?). If one does, the rename clashes at compile time or becomes an ambiguous overload. The other files in the project that call the old names also have to move to the new names. A project-wide search for getBoolean2, getFloat2, getInt2, getLong2 and getString2 should turn them all up. A small test could write a value of each type under a key and read it back through the renamed helpers. It should also confirm that a missing key returns the given default.